When a user taps a chat message notification, the app opens but never reaches the conversation. The launcher screen stays open with no layout, so the user has no chat. Tapping a chat notification should open that conversation, the same way post and other notifications open their own screens.

In LauncherActivity, the notification path looks at the tapped notification's payload. For the chat case it fills a bundle with conversation_id, member_profile_img and member_display_name, and probably the member user id too, then returns early. Every other case sets extrasIntent, for example to NotificationsActivity, and execution goes on to open it. Because the chat branch returns before any activity starts, the launcher is left empty. The fix is to follow the same pattern as the sibling branches: point extrasIntent at NewChatConversationActivity, attach the bundle as extras, and let the shared code that follows start it. I won't start the chat screen inline, because that would skip whatever the common path does. The test suggests that path opens MainActivity underneath so Back lands on home.

The test should tap a "NORMAL"/"CHAT" notification and check two things. The started intent's component should be NewChatConversationActivity, and the extras should carry member_user_id and member_display_name from the sender fields. The post and generic notification routes should keep working as well.